The event mappers no longer compile against the current partner-details and translations models. Those models now expose accessors with different names, and the old fields and label methods are gone. The partner mapping and the difficulty-label mapping need to work again with the same output as before.

Right now toPartnerDetails reads the id, name, partnershipDisclaimer and logoUri fields directly off ApiPartnerDetails. The difficulty mapper switches on level.ordinal(). Ordinals 0 through 3 map to lowLabel, mediumLabel, highLabel and allLevelsLabel on the translations object, and any other ordinal throws NoWhenBranchMatchedException. The models now expose getters instead: getId, getName, getDisclaimer and getLogoUri on the partner side, and getDifficultyBeginner, getDifficultyIntermediate, getDifficultyAdvanced and getDifficultyAllLevels on the translations side. So this code has to follow them.

I keep the ordinal-based branching and the throw as they are, and only swap the calls. Low maps to beginner, medium to intermediate, high to advanced, and all levels stays all levels. The disclaimer keeps its slot as the third constructor argument. Any other callers of the old names probably need the same update. A test should check each of the four ordinals returns the matching translation, and that the partner fields land in the correct positions of PartnerDetails.